Across the app's activities, fragments and popups, view lookups are still written with explicit casts, such as (EditText) findViewById(...) or (RecyclerView) view.findViewById(...). The casts are redundant, because the lookup already returns the type being assigned. They clutter the screen setup code and draw "redundant cast" warnings. Clean them up project-wide, starting with the exhibit publishing screen, so that every screen behaves exactly as it does now.

In the exhibit publishing activity, initView looks up ed_zpmc, ed_fl, ed_pp, ed_xh, ed_dj and ed_zpxq with casts to EditText or TextView. initRecy does the same for the two RecyclerViews, recy_album and recy_intro. The base class probably targets an API or support library version where findViewById is generic (<T extends View> T), which would make these casts pure noise. I can confirm the build already relies on that: elsewhere in the project there are uncast assignments such as iv_xiaoxi = view.findViewById(...) and relMember in MeHomeFragment.

The fix is to drop the casts and let type inference supply the target type from the field or local declaration. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and the build setup, for a warning cleanup. The same mechanical edit applies to the other screens, including AbsActivity.setTitle, the profile, bill and coin screens, the popup's initView, and the fragment's view.findViewById calls. I'll sweep the remaining casts across the project in the same way.

One edge case matters. With the casts gone, a wrong view type now fails on assignment instead of at an explicit cast, and both still throw ClassCastException at runtime. So behaviour is unchanged only if each declared field type matches the widget in its layout. For example, ed_fl is declared as a TextView and ed_zpmc as an EditText. No new tests are needed. The check is that the project compiles and that each affected screen still opens and wires its listeners and adapters.